In TimeSlotsDialog, the code that parses the comma-separated slot lists for tomorrow and the day after tomorrow calls `toString()` on a value that is already a String. This is a harmless but misleading leftover that triggers an IDE warning. It should be cleaned up without changing which slots appear.

Today, for both `timeSlots.tomorrow` and `timeSlots.dayaftertomorrow`, the value is split on commas. Each piece goes through `trim()` and then `toString()`, and empty pieces are filtered out. The comment says "10:00, ,11:00" yields "10:00" and "11:00". Calling `trim()` on a String already returns a String, so the extra `toString()` is a redundant call that does nothing. It only adds noise and makes a reader wonder whether some non-String type is involved.

I'll drop `toString()` in both places and keep `.map { r -> r.trim() }`. That leaves the resulting `List<String>`, the empty-piece filter and the null fallback to `emptyList()` exactly as they are. I'm not touching the `!!` or the `toNonNullString()` guard, since that would be a separate refactor. A test should confirm that an input like "10:00, ,11:00" still produces exactly "10:00" and "11:00" for both days, and that a null value yields an empty list.